The week indicator adapter, which serves both the interval indicator rows and the week-number strip on the run tracking screen, is built on an unclear base class. Its create, bind and count methods carry short names such as f, e and a rather than the standard RecyclerView adapter callbacks, and its null checks and JSON logging go through helpers with unclear names. It should behave as an ordinary RecyclerView adapter, matching the other adapters being brought in line. The screen also needs a way to mark the current week as selected when the week strip opens.

Right now WeekIndicatorAdapter extends f0_2. It overrides f to create holders, e to bind them and a to return the count, and it takes e1_2 as its holder type. Its two constructors pick type 0 for DurationItem indicator rows or type 1 for WeekData week cells, and every method switches on that final field. Parameter and value checks go through v8.g_2.j, g and i. The bind log for a week serializes it with new o7.n_2().e(week). None of these names says what it does, and only the signatures and call sites hint at their roles.

The plan is to make the class extend RecyclerView.Adapter directly and override the standard callbacks. f becomes onCreateViewHolder(ViewGroup, int), e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and a becomes getItemCount(). The parent parameter has to be a ViewGroup rather than a RecyclerView, or the annotated override will not match the framework signature. LanguageAdapter is getting the same correction. The helper calls map by shape. j(value, name) matches a parameter check, so it becomes Intrinsics.checkNotNullParameter. The single-argument g becomes Intrinsics.checkNotNull. i(item, "get(...)") reads like an expression-value check, so it becomes checkNotNullExpressionValue. The serializer in the log line becomes new Gson().toJson(week). WeekDaysAdapter is moving to Intrinsics in the same way, so the adapters end up consistent.

I could keep the base class and only rename the helpers, but then the framework still would not find the callbacks under their standard names. Wrapping the old base would add a layer for no reason. Going straight to RecyclerView.Adapter is the smallest change that gives real overrides and lets the compiler check them. I am leaving the adapter raw-typed, as the other converted adapters are. The holder casts in bind still depend on type being final, and the existing comment already says so.

The screen also needs to highlight the current week when the strip opens. For that I am adding updateItem(int position), which sets selected = 1 on the WeekData at that index and calls notifyDataSetChanged. The adapter's other paths already treat selected as an int flag, so this fits. The method is only meaningful for the type 1 adapter. On a type 0 adapter the items are DurationItem, and the cast would fail. An index outside the list throws as well. It sets a flag and never clears one, so if the caller needs only one week selected, the callers still need a look. The bind logic gives completed weeks precedence over selected, so a completed current week keeps the done styling.

Outside this file, whatever sets up this adapter has to call the standard notify methods, and the activity has to call updateItem with the current week's position. Any remaining references to f0_2, e1_2, or the v8 and o7 helpers need a check across the project, because the adapters are being moved off them together. Those references probably live in other adapters and holders.

A test should check three things. First, getItemCount returns the list size for each type. Second, onCreateViewHolder inflates item_weeks_number into a WeekViewHolder2 for type 1 and row_of_ex_indicator into an IndicatorViewHolder otherwise. Third, after updateItem(n) on a week adapter, item n has selected equal to 1 and a data-set-changed notification has fired. It should also check that a null parent still fails the parameter check with the "parent" name, and that the type 0 bind still leaves the indicator untouched when the lookup throws.